The restore-password screen exists, but nothing in the app opens it. It only runs when launched from its own intent, so a user on the login screen has no way to reach password restoration. The login screen should offer a way into that screen.

Today LoginActivity routes clicks through a single onViewClicked handler bound with @OnClick to btnSubmit and tvForgotPassword. The forgot-password view opens ForgotUserIdActivity through mNavigator.startActivity. RestorePasswordActivity already exists, but no code path starts it. The existing test had to build an Intent by hand to open it. So the fix is a tvRestorePassword view on the login layout, wired the same way. I add its id to the @OnClick list and add a switch case that starts RestorePasswordActivity through mNavigator, as the forgot-password case does. I reuse the shared handler rather than set up a separate listener, so the screen's click handling stays in one place.

The view binding class needs a matching field, a click binding and unbind cleanup. The login layout also has to declare the tvRestorePassword view, or binding fails at runtime, so I still need to check that. The test should reach the screen the way a user does: open the app, tap btnLogin, then tap tvRestorePassword. It should then check that an unknown email is marked, and that a known email shows the sent-email message and records a restore request on the server side.